The member shake screen has several reliability problems. When the prize request returns no response object, the background thread crashes instead of reporting a connection problem. After a user claims or abandons a prize, shaking is re-enabled the moment the dialog closes, before the server has answered. That lets the user start another shake while the previous request is still pending. Once the claim call fails, or an abandon call completes, shaking should become available again. The media player used for the shake sound also needs to be freed when the screen is destroyed so it does not leak.

Right now the thread that asks the server for a shake result reads `svo.getSuccess()` in every branch without first checking `svo`. If the request or parsing fails inside the try block, the exception is only printed and `svo` can stay null. The first comparison then throws a NullPointerException on the worker thread. I'll add a `svo!=null` guard to each branch. A null result then drops into the existing final else, which already handles the non-success case, and the UI gets a message instead of the app crashing. I'm adding the same guard to all four branches rather than restructuring with an early return, because that keeps the change small and leaves the message codes (1, 2, 3, 5) untouched.

The second problem is `IS_SHAKE`. Both dialog click handlers, claim and abandon, set it back to true right after dismissing the dialog and before starting the network thread. Shaking is live again while `getPrize` or `abandonPrize` is still running, so a quick shake can overlap the pending request. I'll move the reset into the handlers that receive the results. In the abandon handler it runs on any outcome. In the claim handler it runs only on the failure branch. On success `goToPrizeHistory()` navigates away, so re-enabling there probably isn't needed, though I should check whether returning to this activity relies on `IS_SHAKE` being true.

Separately, `mp` is never released. I'll override `onDestroy` to call `mp.release()` after `super.onDestroy()`. I still need to check where `mp` is created. If it can be null, for example when the sound fails to load, the release call needs a null check.

For tests, I want to cover four things. A null response should result in the failure toast with no crash. During a pending claim or abandon, shakes should be ignored. Shaking should become possible again after a failed claim and after an abandon.